The main screen is meant to host five pages (home, Q&A, one-tap request, my shop, nearby), but the pager has nothing real behind its tabs. Tapping the Q&A tab should show the question feed, which pages in more questions on scroll and opens a question's details when an item is tapped.

MainActivity backs its ViewPager with a FragmentPagerAdapter that reads from a `List<Fragment>`. That list starts as an empty ArrayList and, as far as I can tell, nothing fills it, so `getCount()` probably returns zero. The bottom radio buttons then have no pages to switch to. The class comment already fixes the layout at five positions with Q&A at index 1, so the pager should match that. The Q&A page is the fragment from the askanswer package, `AnswerFragment`, built alongside this change.

I'll replace the list with a fixed five-slot `Fragment` array. `AnswerFragment` goes at position 1 and plain `Fragment` placeholders fill the other four. This keeps every index stable for the radio-button mapping and the page-change listener, and the pages have a fixed count anyway. The adapter reads the array by index and returns its length. The ArrayList and List imports are no longer needed.

One thing to keep in mind: after the activity is recreated, FragmentPagerAdapter reuses fragments from the FragmentManager rather than calling `getItem` again, so the array entries are not always the live instances. Nothing should reach into them directly.

The test should open MainActivity, click `rb_answer`, and wait until `lv_askanswer` lists the asked questions. It should then check that the first page's count matches what the feed returns, that loading more grows the list, and that tapping an item starts AskInfoActivity.